Several test files fetch rows out of RecyclerViews through a mall-specific helper, even when the screen under test has nothing to do with the mall. Some also call Robolectric shadows directly for popups and started activities. Row lookup should be one shared, general test utility, so every test depends on the same common place.

Today the classification test gets rows through Mall.row. It does this three times: for the first branch, for the branch after switching tops, and for the leaf inside rcV_ChildProd. The order, ID-card, evaluation and refund tests use Mall.row the same way. The refund test also reaches into shadowOf(RuntimeEnvironment.getApplication()) for the latest popup and the next started activity. Row lookup is a general RecyclerView concern, so it belongs with the other shared helpers in TestApp, such as next, idle, toast and waitFor.

In the classification test I will only switch those three calls to TestApp.row. The assertions stay unchanged. Mall.texts still formats the row text, so "水果", "日用" and "毛巾" are still checked as the first pipe-separated field. The risk is behavioural: TestApp.row has to lay out and bind the row the same way Mall.row did. Otherwise the nested rcV_ChildProd lookup after the click could come back empty. Every other caller needs the same rename before Mall.row can go away.